The animated "waiting" text on the video call screen misbehaves. When the view is created from code, its number format is never loaded. The update loop stops only when the view becomes INVISIBLE, so it keeps ticking when the view is GONE or detached from the window. Ticks should run only while the view is visible and attached, and both ways of constructing the view should be usable.

Today the single-argument constructor calls super(context) and so skips the two-argument constructor, which is the only place `numberFormat` is loaded from `R$string.waiting_text_number`. Every tick passes that format to String.format, so the code-created path probably fails on the first tick. `updateHandler` is also built eagerly at field initialisation, bound to the main looper. In `onVisibilityChanged`, only `View.INVISIBLE` tears the loop down. A GONE view keeps posting ticks, and nothing stops the chain when the view leaves the window, which holds the view through pending messages.

I'm making the single-argument constructor delegate with `this(context, null)` so the format loads in one place. The handler field starts null. That fits the existing "only start when no handler exists" guard better than an eager instance would, though I still need to confirm the VISIBLE branch creates the handler when it is null. The stop condition becomes `visibility != View.VISIBLE`, so GONE counts as hidden. I'm adding `onDetachedFromWindow` to remove pending messages, null the handler and set `stop`. I use `removeMessages(0)` on the assumption that ticks post `what` 0, which I should check. Tests should cover construction with only a context, no ticks after GONE, no ticks after detach, and a single chain after becoming visible again.